The start test only proves that the app comes up on the onboarding screen. It does not check why it lands there: that no age rating is stored and the view model marks the age as missing. That check now sits in a separate launch test that starts the activity a second time. The start test should pin down this first-run state itself, so the suite stays smaller without losing coverage.

Today StartTest launches App and MainActivity from the manifest and waits until the host's primary navigation fragment exists. It then asserts the activity is RESUMED and that the current destination is R.id.onboardingFragment, and finally prints the screen's texts and saves a PNG. LaunchTest has its own noStoredRatingOpensOnboarding case. That case launches again with no rating and checks three things: ageMissing is true, ratingStore.rating is null, and the screen is onboarding. This is the same starting state as StartTest, so folding its two view-model assertions into StartTest and dropping the LaunchTest case saves a full activity launch. The stored-rating case in LaunchTest stays where it is, because it needs a rating passed to launch.

In StartTest I add assertNull to the imports. Right after the onboarding destination check I assert that activity.viewModel.ageMissing.value equals true, since it is probably nullable LiveData, and that ratingStore.rating is null. A short comment explains that with no stored rating the age is missing and onboarding opens. The class doc comment gets updated to say the activity is resumed on onboarding without a stored rating. This only holds if the test environment starts with no stored rating, which the old LaunchTest case relied on too, but that still needs a look.